The store selection list identifies its row kinds by bare integers (1 for a store, 2 for the address/info row, 3 for the "more"/title row). These numbers are repeated across the adapter and the fragment that builds the rows, and a mismatch causes a ClassCastException when binding. The row kinds should be named in one shared place so both sides agree.

The adapter's view-holder creation checks whether the view type is 2 or 3 and falls through to a store row otherwise. Its binding step looks at each item's getModelType(): 2 casts to FLStoreInfoHolder and 1 casts to FLStoreHolder with a first-position flag. The fragment builds its header items with setModelType(2) and setModelType(3). Nothing ties these literals together except comments, and those comments already warn that a mismatch throws ClassCastException. I want named constants on FLStoreInfo, since that is the model type that carries the value: BEAN_TYPE_NORMAL, BEAN_TYPE_INFO and BEAN_TYPE_MORE. Both the adapter and the fragment can then reference the same names. A separate constants class or an enum would be heavier. The field is an int already, so static int constants leave the data and the behaviour unchanged.

The constants must hold exactly 1, 2 and 3. Anything else probably still depends on the raw numbers and would break. Other places that set or compare the model type, such as wherever ordinary store rows get type 1, still need a look for leftover literals. The comments in the adapter still mention "2 or 3" and "types 2 and 1", so they should be brought in line with the new names. A test should build one item of each type and confirm that the adapter creates and binds the matching holder without a cast failure.